The meeting activity turns off decor insets fitting through a helper class from an unclear package named `unnamed`. It should use the standard AndroidX way of doing this instead, so the code no longer relies on an opaque in-house utility and the behavior is consistent across API levels.

Right now NEMeetingActivity calls WindowDecorHelper.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate(). The comment says the decor must not consume window insets, to match the fullscreen status bar set up later. The helper lives in a package named `unnamed`, and where it comes from is unclear. Its signature is the same as AndroidX's WindowCompat.setDecorFitsSystemWindows(Window, boolean), which already handles the split between older system UI flags and the newer insets API. So I'll import androidx.core.view.WindowCompat and call that, passing the same window and the same false argument. The call stays before super.onCreate(), and the FragmentFactory setup stays where it is.

I don't need to rewrite the inset logic by hand. Other files still need a look: the helper may have other callers, and if it has none it can probably be dropped. The module also has to depend on androidx.core. To test this, check on old and new API levels that the meeting content draws edge to edge under the status bar, and that the insets still reach the Flutter view.